The alarm scheduler that wakes SystemAlarmService for delayed work is tied to our own logging, id and system-id helper types. Its scheduling and cancelling methods take the work's generational id as a type called CrashHandler, whose name is unclear for this role. Code that works with WorkManager's own generational ids, and with the system-id records kept in WorkDatabase, cannot hand them over directly. The scheduler should accept and store WorkManager's own types, so alarms can be scheduled and cancelled from the rest of the WorkManager code without conversions.

Right now AlarmScheduler imports Logger2 from a logging package, CrashHandler, SystemIdInfo and SystemIdInfoDao from a systemid package, and IdGenerator and IdTransaction from a wakelock package. Both scheduleAlarm and cancelAlarm take the generational id as CrashHandler. Yet the scheduler already receives a WorkDatabase and builds its intents for SystemAlarmService from androidx.work. So the id and system-id types it works with probably do not match what the database and its callers deal in. That mismatch is the real problem, and the unclear parameter type makes it worse.

I want to switch the imports to WorkManager's own types: androidx.work.Logger, SystemIdInfo, SystemIdInfoDao and WorkGenerationalId from androidx.work.impl.model, and IdGenerator from androidx.work.impl.utils. Both public methods will then take a WorkGenerationalId. I could instead add adapters between the local types and the WorkManager ones. But that keeps two parallel id models that can drift apart, and the scheduler only really needs WorkManager's. IdTransaction stays imported from wakelock. I still need to check that it fits the new IdGenerator and SystemIdInfo. In cancelAlarm, the logger lookup and the id's toString still log nothing, and the PendingIntent flags stay untouched.

The middle of scheduleAlarm looks up an existing alarm and picks a new id. I need to check that its calls line up with the signatures of the WorkManager SystemIdInfoDao and IdGenerator. Every caller that passes a CrashHandler must be changed to pass a WorkGenerationalId. A test should schedule an alarm for a WorkGenerationalId and confirm a SystemIdInfo is stored. It should also confirm that scheduling the same id again reuses that alarm id, and that cancelAlarm targets the same request code.